In the jigsaw zoomable text view, setting the X translation, Y translation or rotation angle makes the view forget the others. Moving horizontally drops the vertical offset and the rotation, and rotating drops the offset. All three should apply together so the text keeps its full position and angle.

Right now each setter overwrites mMatrix with a set call. setTranslateX calls setTranslate(mTranslateX, 0), setTranslateY calls setTranslate(0, mTranslateY), and setAngle calls setRotate around getMapCenter(). The fields mTranslateX, mTranslateY and mAngle are stored, but only the last-touched one reaches the matrix. I will rebuild the matrix from all three fields in one private helper that every setter calls, so the order of the calls no longer matters. The helper rotates about the frame's own center and then post-translates by both offsets. Chaining post calls onto the existing matrix instead would pile up deltas on every call, because these setters take absolute values.

I pivot on mFrameRect.centerX()/centerY() rather than getMapCenter(). That center is probably mapped through the current matrix, so it shifts with the translation and would spin the text around a moving point. A test should set X, then Y, then an angle in different orders and check that the matrix stays equal to a rotation about the frame center followed by the full translation. It should also check that setting the same value twice leaves the matrix unchanged.